In PingLogAdapter2, the fallback colours for the text and failure colours are hard-coded numeric resource IDs. Nobody can read them, and they break silently if resource IDs are regenerated. Fallbacks should point to named colour resources, so the intent is clear and stays correct across builds.

Right now the PingLogAdapter2 constructor reads textColorPrimarySecond and colorError from the theme. When either is missing, it falls back to getResources().getColor() called with a raw integer, 2131099703 or 2131099695. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the fallback would quietly pick the wrong colour or fail to resolve. I'll replace them with R.color.immutableSecondaryTextColor and R.color.immutableAccentColor. PingLogAdapter needs the same fix for its iconColorNormal fallback, and 2131099695 maps to immutableAccentColor there too, so both adapters stay consistent. This belongs with the wider cleanup of magic numbers, such as SDK checks and network types.

Behaviour under the current build should not change, provided those names really map to the old IDs. That is worth confirming against the generated R class. A test should check that, under a theme lacking these attributes, the adapter's textColor and failColor equal the named colour resources.